In widget settings, the next-class widget's background transparency control is not independent. Its label and slider are tied to the same views as the weekly widget's, so changing one setting appears to change the other. The next-class section should have its own transparency row, slider and label, so each widget can be set on its own.

Today the binding resolves layoutBgnTransparency1, sbBgnTransparency1 and tvBgnTransparency1 with the same ids as their unsuffixed counterparts: R.id.layout_bgn_transparency, R.id.sbBgnTransparency and R.id.tvBgnTransparency. The comments in the binding say it plainly: both locals get whatever view that id finds first. The activity makes it worse by taking tvBgnTransparency2 and sbBgnTransparency2 straight from binding.tvBgnTransparency and binding.sbBgnTransparency. The next-class slider therefore drives the weekly widget's views. I could keep the shared ids and filter by parent section, but giving each view its own id is simpler and matches how the rest of the binding works.

I point the three "1" lookups at layout_bgn_transparency1, sbBgnTransparency1 and tvBgnTransparency1, and drop the misleading comments. The layout XML probably needs those ids on the next-class views, so that still needs checking. The activity has to read the "1" fields for its next-class locals. A test should move one slider and check that only its own label changes.